In ReadingHistoryStore, the annotation save and load paths open a file stream and close it only when every write or the parse finishes cleanly. If an IOException or another exception is thrown partway, the stream is never closed, leaving a file handle open and possibly an incomplete file. Streams should be closed on every exit path, with the same logging and behaviour otherwise.

When the save method writes the annotations file, it creates an OutputStreamWriter over a FileOutputStream and calls writer.close() as the last statement in the try block. Any IOException from a write, or any other exception, skips that close, and the catch only logs. The load path has the same flaw: the FileInputStream is closed after factory.parse(in), so a parse failure leaks it. The same pattern shows up in ScriptureComponents, FcbhAudioCache, AudioFolderLocator and AudioDownloader, so I'm fixing it across them, not here alone.

I'll use try-with-resources, declaring the writer or stream in the try header, not a finally block with null checks. It's shorter, closes on every exit, and close failures still reach the existing IOException catch and its Log.e message. Closing the OutputStreamWriter also closes the FileOutputStream under it. On load, chapter.setRecordings(annotations) now runs before the stream closes rather than after, which doesn't matter because the annotations are already parsed. A test should force a write or parse failure and check that the file handle is released and that the error is logged the same way as before.